Wallpaper tests need to choose a theme through the real settings screen, the way a user picks a row in the theme dialog, and then check that the running wallpaper shows that theme when it becomes visible again. Today only one settings test knows how to open the theme dialog and tap a row, and those steps sit inside that test where nothing else can use them. This blocks an end-to-end check that a theme chosen in settings reaches the wallpaper.

Right now themeRowStoresTheThemeAndCloses does everything by hand. It clicks row 0 of the settings list, gets the dialog from the ImageListDialog behind the "theme" preference, finds R.id.listView, checks that the adapter has 5 rows, and then performs a click on the view for row 2. The helpers fragment and click are private instance methods, so another test class cannot reach them. I want a test in the wallpaper package that binds the wallpaper, hides it, picks theme 2 in a freshly opened Setting activity, shows the wallpaper again and checks that only that theme's atlas is loaded. The simplest way is to pull the tap sequence out into a public static pickTheme(setting, row) that returns the dialog. fragment and click have to become static so pickTheme can call them, but they stay private. I could duplicate the steps in the wallpaper test, but then there would be two copies of the dialog-driving code to drift apart.

Once the tap moves into the helper, the existing test can only check the row count after the click has happened. I keep that check by reading the adapter count from the returned dialog's list view. The test still asserts the stored "Theme" value of 2, that WallpaperLWP.isThemeChanged becomes true, and the toast text "You choosed theme 3". The row number passed in is the zero-based adapter position, which is why row 2 shows up as theme 3 in the toast.